In web-view submenus, pull-to-refresh should work only when the page is scrolled to the very top. Today, each time the page is set up again, another scroll listener is attached to the web view's view tree, so duplicates pile up and repeat the same work. Separately, a submenu whose web-view flag is missing crashes the screen with a null pointer instead of showing a normal non-web view. Setup should be repeatable without side effects, and a missing flag should be handled gracefully.

The web view setup method attaches a fresh lambda as an OnScrollChangedListener on webview_sub's ViewTreeObserver every time it runs. The lambda turns swipe_webview_sub on when getScrollY() is 0 and off otherwise. Because each call creates a new lambda, there is no handle I can later remove, so repeated setup, probably from reloads or the view being built again, stacks identical listeners that all run on every scroll.

I'll turn the listener into one final field that holds the same logic, and have setup remove that instance before adding it. Removing something that was never added is harmless, so the first call behaves the same as now and later calls leave exactly one registration. A guard flag would also work, but it could fall out of step with the observer's real state. The remove-then-add pair keeps the observer as the single source of truth. The lambda reads webview_sub and swipe_webview_sub when it fires, not when the field is created, so holding it as a field before those views are bound is fine. It could still hit a null field if it ever fires before the views are bound or after they are cleared, and teardown probably deserves a separate look.

In onCreateView, getIs_webview() is called on mSubMenu without a null check, so a menu entry missing that field throws. I'll add a null check so that case falls through to the non-web branch. A test should run setup twice and check that one scroll toggles the swipe layout through a single listener. Another should build the fragment with a null is_webview value and confirm it does not crash.